The automation page tests repeat the same blocks of scaffolding in several tests, and so does the intelligence tab test. One block scrolls the list to its end twenty times, idling the main looper each time. Another turns off the row cache and scrolls up and down until a condition holds. A third reaches into the swipe-refresh layout to fire its refresh listener. Each copy carries its own explanatory comment, and the copies could drift apart. The tests should keep their exact behaviour but say what they do in a line each, so the scenarios read clearly and stay consistent.

Three tests in AutomationPagesTest contain the same code. Two of them list scenes: they unregister the IIntelligenceModule and scroll to the end twenty times, calling shadowOf(Looper.getMainLooper()).idle() after each scroll, then register the module again. The third does the same but takes the "/scene/thing/list" route away instead of the module. All three then call rows.setItemViewCacheSize(0) and keep an int[] counter. They await a loop that scrolls to position 0 and to the last item in turn until mSceneList or mDeviceList reaches the expected size. Two of them also get SwipeRefreshLayout's package-private mListener field through reflection and call onRefresh, because the spinner's animation does not run under Robolectric. IntelligenceTabTest has its own copy of the up-and-down await loop.

Nothing is broken. The problem is duplication. The test bodies are hard to read because the mechanics hide the scenario, which is "the next page fails once, then scrolling recovers all 41 items". Also, the two explanatory comments, about rows being bound again after a long scroll and about the refresh layout's animation, are copied at every site.

The up-and-down scroll is used from two test classes in the package. So it belongs in SmartTab next to await, as a static scrollUpAndDownUntil(RecyclerView, Callable<Boolean>). It sets the cache size to 0, keeps its own counter, and delegates to await with done.call(). The twenty-times scroll to the end and the reflective pull are only used here, so they become private static helpers in AutomationPagesTest: scrollToEndRepeatedly and pull(SwipeRefreshLayout). I considered making pull a SmartTab helper too, but nothing else needs it yet.

One subtlety is the shared counter. In the scene test, the second await loop went on using the counter from the first, so the second loop's first scroll went in whichever direction came next. Now each call starts at 0, so it scrolls to the top first. That should not matter, because each loop just alternates until the condition holds. But I note it, since the earlier order is not kept exactly. Calling setItemViewCacheSize(0) twice on the same list is harmless. The lambdas capture choose, scenes and total, which must be effectively final. They already are, since the old lambdas captured them too.

Imports: AutomationPagesTest and IntelligenceTabTest need the static import of scrollUpAndDownUntil, and SmartTab needs RecyclerView. The device test still has its own await loop after the pull, which checks devices.pageNum. I leave that one alone for now, because its condition and the counter it uses need a look before folding it in.

The behaviour must not change, so the tests remain their own check. Whatever they asserted before, they should assert after: 41 distinct scene ids, the device total, and pageNum going from 1 after the pull to 3. In IntelligenceTabTest, 21 rows should still be shown. If any of these now times out in await, the cause is probably the helper's counter order or the cache size, and I would look there first.